The interstitial ad pacing state lives in a class with an unclear name, w1_2, in a package that isn't ours, and it has cryptic members like g and L. That makes the ad cadence hard to read and to test. Give it a clear home and clear names, keeping behaviour unchanged.

Every screen that paces interstitials reads and bumps w1_2.g. Navigation helpers such as x_2 and ManualClickListener check whether it equals 4 and call w1_2.L to show the loading dialog, and otherwise do the increment awkwardly through a local GLOBAL_VALUE. The name g says nothing about what it counts, and the class sits under a com.google package we don't own. I'm moving this state into an app-owned helper, AdHelper in app.util, with navigationCount, interstitialAd, loadingDialog and showLoadingDialog. The increments become plain ++ so the logic doesn't change. Renaming in place would still leave it in the wrong package.

Every user has to follow: the callbacks like d_2, the back handlers, and the click listeners. The tests too, including the shared reset in AppTest that zeroes the count and clears the ad and dialog. Other call sites probably remain and still need a sweep. The existing tests already pin the behaviour. At count 4, navigation is delayed behind the loading dialog. A closed ad adds a second increment, as in the 4→6 case in AdsCadenceTest. A failed load still navigates and moves the count past 4. These must pass unchanged apart from the names.